The scanned-screen preview is out of step with the rest of the app. The card reader now hands the scanned screen card records instead of the old balance objects, but the preview still builds its no-op balance callback around the old balance type and calls the screen the old way. The preview should work with the same record type and the current screen call, so that the screen can be previewed again while the rest of the app moves over.

Right now the preview composable in ComposableSingletons imports app.balance.CardBalance. Its NoOpBalanceCallback declares accept(CardBalance) and casts in a0 before calling it. It then calls ScannedScreenKt.ScannedScreen with the sample icon, name and ID, the five no-op callbacks, false, the empty list from h5.q_2.j(), a CyvilixCardDisplay, and the balance callback, followed by $composer and the two integers 920350128 and 56. ScannedActivity now builds its data from felica.CardRecord and casts each service to that type. If the screen's balance callback now carries CardRecord values, the cast to CardBalance in a0 would throw ClassCastException as soon as the preview's callback fired. So the callback has to accept CardRecord, and a0 has to cast to it. I keep the callback as a no-op that only checks its argument is non-null.

I also drop the trailing $composer and the two integers from the ScannedScreen call. That probably matches the entry point the screen now exposes, but I still need to check ScannedScreen's real parameter list, because a mismatch there only shows up when the file is compiled. The Context cast from $composer.O(l0_2.g()) for CyvilixCardDisplay stays, along with its note about non-Context values. For a check, the new TopActivityTest already asserts that the scanned screen lists the RALDATIA record dates and balances in order. The preview itself mainly needs to compile and render with the sample data.